The card charge screen refers to a couple of project classes by their full package path inline in its code. It reads the stored user name through the shared-preferences helper this way and builds the three charge-server request URLs through the server setting helper the same way. The rest of the file uses ordinary imports, so these call sites are noisy and inconsistent and hard to scan. I'd like the screen tidied so these helpers are referenced like every other dependency, with no change to what the screen does or which endpoints it calls.

Right now CardChargeActivity reads the user name in onCreate by calling main.utils.utils.SharePreferencesUtils.getString with its full package path. Three request methods do the same with main.ServerSetting.at when they build their URLs: the one that uploads card balances before and after a swipe (updateCardMoney), getChargeMoney, and the one that uploads order status. Everything else the class uses, including ConstData, DBhelpersql, Utils and LoadingDialog, comes in through the import block. These inline qualified names are the odd ones out.

The fix is plain. I import main.ServerSetting and main.utils.utils.SharePreferencesUtils next to the other main.* imports and shorten the four call sites to the simple class names. I keep these as ordinary imports and don't introduce local wrappers or fields for the URL, because that would change structure for no benefit. The endpoint strings, the "userName" key and its empty-string default, and the request parameters all stay exactly as they are.

The one thing to check is that no other class named ServerSetting or SharePreferencesUtils is already visible in this file. That could come from a wildcard import, the activity's own package, or a nested class, and it would make the simple names ambiguous or resolve to the wrong type. Among the imports I can see, the other main.* imports are all explicit, and the only wildcard-style concern would be the package of the activity itself, which I should confirm. Other files probably use the same fully qualified pattern and may get the same cleanup. None of them should need changes for this file to compile.

Behaviour does not change, so the test is mainly that the project still compiles. A quick run of the screen should show the same user name loaded. The three requests should still go to the same URLs that ServerSetting.at produces, with the same params maps.